The confirm dialog class in app.ui.dialog is named ConfirmDialog2. That name doesn't say what sets it apart, which makes the many listener classes that depend on it hard to read. It should carry a descriptive name, and every listener should refer to it under that name.

ConfirmDialogAdapter in app.ui implements ConfirmDialog2.ConfirmDialogListener. It holds a TransferFragment and a ConfirmDialog2. Per its Javadoc, confirming shows the held dialog on the fragment's activity and dismissing leaves schedule mode. The "2" suffix says nothing about the dialog. Going by the name I'm choosing, HtmlConfirmDialog, I take it the class is the confirm dialog with HTML content. I'm renaming the class rather than adding a wrapper or alias. Two names for one dialog would keep the confusion, and a plain rename leaves behavior alone.

Here the change is limited to the import, the implemented listener interface, the field type and the constructor parameter. The confirm and dismiss logic stays as it is. The same edit has to go into every other listener. That includes the app.ui.dialog ConfirmDialogAdapter for EgiftPhoneNumberDialog, the DialogConfirmListener classes, StickerDialogListener, ConfirmDialogBinder, TermsDialogListener and the rest. It also covers the dialog class itself and any call sites I still need to track down. The main check is that the project compiles with no remaining references to ConfirmDialog2. After that, a quick test that confirm and dismiss still reach the fragment is enough.